The fragment view-binding helper hands callers an opaque `d_2` delegate read through a cryptic `a(...)` call, and its factory is typed `(Any?) -> Any?`. Fragments should get the library's public, typed binding-property API, so binding access is readable and a wrong factory type surfaces at compile time.

Today `viewBinding(fragment, factory)` ignores the fragment it receives and wraps an untyped `(Any?) -> Any?` factory in `d_2`. Every fragment keeps that object in a field and reads it with `binding.a(this, property)` before casting to its concrete binding. It is unclear what `d_2` and `a` stand for, and nothing ties the factory's output to a binding type. I want the helper to return `ViewBindingProperty<Fragment, ViewBinding>` by delegating to the library's public `fragment.viewBinding(factory)` extension, with the factory typed `(Fragment) -> ViewBinding`. That also puts the fragment parameter to use. I am not hand-rolling my own lazy holder, so the library keeps managing the binding's lifecycle.

The callers have to change too: PinFragment, ConfirmDialogFragment, InformationFragment, LoginFragment, PhoneInputFragment, CardNotSavedTopupFragment, ElmeLinQuestionFragment and probably others. Their field types become `ViewBindingProperty`, and each `.a(...)` read becomes `.getValue(...)`. The casts to concrete bindings stay unchecked. I still need to check that `BindingFactory` actually satisfies `(Fragment) -> ViewBinding`. A test should confirm that each fragment's getter returns the binding its factory variant builds.